When the gift detail summary fragment's view is destroyed and recreated, for example after returning from the back stack, it keeps working with the previous view's widgets. Its cart item updates can also arrive when no view exists. The panel should always update the view that is currently on screen and stop receiving updates once that view is gone.

Right now rootView and recyclerView are lazy delegates over view!!.findViewById. A lazy value is computed once per fragment instance, not once per view. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, those properties still point at the old LinearLayout and RecyclerView. Visibility changes and adapter updates then land on detached widgets, and the old view hierarchy is kept in memory. Separately, cartItemLiveData is observed with the fragment as owner. An observer registered in initializeView would therefore stay active after the view is destroyed and get added again on each recreation, probably firing into a missing or stale view.

Two changes fix this. First, I turn the lazy properties into getters that look the widget up on each access, so they always return the current view's widget. The existing comment stays accurate once "Lazy" is dropped from it: using them with no view still throws on view!!. Clearing cached fields in onDestroyView would also work, but the lookup cost is trivial. Second, I observe with viewLifecycleOwner, which ties the subscription to the view's lifetime. A test should recreate the view and check that an emitted cart item updates the new RecyclerView, and that nothing is delivered after onDestroyView.